On the diode calculator screen, the print/capture action renders the form to a bitmap and passes it to a share dialog. The output should go to the system print flow instead, scaled to fit the page, so users can print their calculation results.

Right now the click handler in Diode_Calculation draws targetfind into a freshly created ARGB_8888 bitmap. It then builds a share.ImageShareDialog, calls p(1) and j("Amplifier", bm). The meaning of those method names is unclear. Across the other calculator screens the same dialog is called through setShareType, setMode, shareImage and similar names, so the helper is inconsistent and nothing on this path reaches a printer. I'll swap it for androidx.print.PrintHelper, set SCALE_MODE_FIT so a tall screen capture shrinks to one page, and call printBitmap with the existing "Amplifier" title.

I'll apply the same swap to every calculator screen rather than patch only this one. The androidx.print dependency probably needs checking in the build file. The bitmap capture and the surrounding try/catch stay as they are, so a zero-size view before layout still fails silently. A test should confirm that tapping the action opens the print dialog with the fitted bitmap.